When a reagent corrupts an affix on a rolled item, the affix's tier does not survive: its values change as intended, but the tier that was set before the corruption comes back missing or wrong. Corruption should change only the values and leave every affix's tier exactly as it was.

In the corruption branch of ReagentItem, I read the roll bounds for finalChosen, write the new roll with AttributeNbt.putRoll, and only then read the tier with getAffixTier so I can write it back with putAffixTier when it is 0 or more. The comment there says the intent is to keep the tier. The order defeats that intent. putRoll probably rewrites the affix's roll entry without keeping the tier, so reading the tier afterward returns the default. The tier >= 0 guard then skips the write-back, and the tier stays lost.

The smallest fix is to read the tier together with the bounds, before putRoll, and keep the same write-back afterward. I prefer this to changing putRoll to carry the tier, because other callers may depend on how it behaves now. That needs a look before I touch it. An affix that had no tier still reads below 0 and is left alone, as before. A test should corrupt an affix on a rolled sword and check that its tier before and after is equal while its values differ.